The screen tests each reach the app's shared test helpers in their own way, and they drift apart. In the region list tests, opening a left-menu entry and then waiting for its fragment are two separate steps. Toast checks pass a string resource id in some places and formatted text in others. The region-naming helper does not fit the shared base class's instance helpers either. I want the region list tests to use the shared screen-test helpers the same way the other screen tests do. The checks should stay exactly as strict: added, renamed and deleted regions, and the three name validation messages.

In setup, the region list test builds the main screen and taps the left-menu region entry with `menu(main, R.id.leftmenu_region_layout)`. It then polls separately with `until(...)` until the fragment manager holds a `RegionListFragment` under its class name. Toasts are checked with `untilToast`. Most calls pass a resource id such as `R.string.msg_setregion_success`, but the duplicate-name check passes text built with `app.getString(R.string.msg_region_name_duplicate, "School")`. The private `name(Activity, String)` helper is static and declares no exceptions, even though it calls `field(edit, "regionNameDialog")` and the dialog code. The file also imports `DataManager`, which it will no longer need.

The shared `ScreenTest` base is being reworked to carry more of what tests share: the account and watch constants, pointing the app at the server, the geocoder, and view lookup by text. Other screen tests, such as the remind list test, are moving to a `menu` helper that takes the wait condition along with the menu id. That makes tapping an entry and waiting for its screen a single step. Toast checks are moving to one text-based assertion. I follow both here so this test reads like its siblings. I could keep a separate `until` after `menu`, but then every caller has to remember the wait, and the combined form already exists for the remind list. I could also keep an overload that takes a resource id for toasts. A single string form is simpler, though, and handles the formatted duplicate message the same way as the plain ones, so each call site resolves its text with `app.getString`.

`name` becomes an instance method that declares `throws Exception`. The helpers it relies on are probably instance methods of the base now, or they throw checked exceptions, so a static helper can no longer call them cleanly. I still need to confirm which of `field`, `clickDialog` or the dialog calls forces this. Either way, the tests that call `name` already sit in instance methods that can propagate the exception.

One edge case is whether the text-based toast assertion waits for the toast or only inspects the latest one. The three validation messages come one after another on the same edit screen, so each assertion must match the toast from the click just before it, not an earlier one. The duplicate-name message has to match exactly with "School" filled in. It is also worth checking that the `menu` condition still finds the fragment by `RegionListFragment.class.getName()`. Setup then casts the view `R.id.region_listview` as a `PullToRefreshListView` straight away, so the fragment must be in place first.

The tests should still pin down the same behaviour. Adding "Grand Indonesia" and zooming out once gives a second region with radius 350. Renaming to "Home" and then deleting it empties the list, with the success and delete toasts shown. Saving with an empty name, a duplicate "School", or the over-long name each shows its message and leaves `RegionEditActivity` as the current screen.